The menu's route-navigation click handler is typed against a project-specific ClickHandler interface. The rest of the menu's handlers are plain Kotlin zero-argument functions, so this one doesn't fit them. It should accept and be usable as an ordinary Function0 so it composes with the other menu callbacks.

RouteNavigationAction currently implements ClickHandler and holds its wrapped action as a ClickHandler. Its routeIndex chooses which route MenuScreens.invokeAndSelect opens, using that action and the DealershipActions host. The other menu handlers are ActionClick, ChevronToggle, SelectionHandler and ActionHandler, and all of them are kotlin.jvm.functions.Function0. Their onClose callbacks are Function0 too. So a close callback can't be passed in as the wrapped action without an adapter, and this handler can't go where a Function0 click is expected. That mismatch is the reason for the change.

I'll switch the implemented interface, the action field and the constructor parameter to Function0, and add the import. Keeping ClickHandler and wrapping everything would only add glue, so I won't do that. The invoke body probably needs a look so it returns Unit.INSTANCE and calls action.invoke(). Callers that construct this handler, and anything that still references ClickHandler, need updating. A test should check that invoking the handler still opens the route chosen by routeIndex with the given action and host.